Several request methods on NineClient have misspelled or stuttering names: getFreePostGoodsClinet, getTuanGoodsClinet and getgetBrandListClient. The URL helper behind the brand list is also named getgetBrandListUrl. These typos make the API awkward to find and easy to call wrongly. Give them correct, consistent names, and keep every caller and test compiling with behaviour unchanged.

NineClient exposes one fetcher per listing. The free-post and tuan fetchers end in "Clinet" instead of "Client". The brand-list fetcher is "getgetBrandListClient", and it calls Urldefine.getgetBrandListUrl, which has the same doubled prefix. The bodies are fine. Free-post still substitutes the current time when timeStamp is null or empty, tuan still passes index and timeStamp through, and brand list still does a plain get. So this is purely a naming fix, and I leave the logic and the comments alone.

I rename the three methods to getFreePostGoodsClient, getTuanGoodsClient and getBrandListClient. I also rename the URL helper to getBrandListUrl so the two layers match. Keeping deprecated aliases isn't worth it, since every caller is inside the app. Every call site has to change with it: FAbulk, FNineYuan, FBrand, and the GoodsPagingTest subclass that overrides the free-post method. That override matters most. If it kept the old name, it would silently stop overriding unless it carries @Override, which it does, so the compiler catches it. While I'm tidying, I also rename the "classzz" parameter in JsonHelper to "clazz". The existing paging test should pass unchanged apart from the rename, and it pins down that the override is still hit.